The BXExcellentCourseFreeReceive model is still written against the old RPC core types (ChangeObserver, ConvertibleModel, JsonConverter2, RpcObject). The rest of the model layer is moving to the RPC library's common package and its current interface and utility names. While this class stays on the old types, it cannot be passed to code that expects the new interfaces, and it cannot accept other models that implement them. The class should work with the common-package types like its sibling models do. Field decoding, caching, conversion and merge behaviour must stay exactly as it is now.

Today the class implements ConvertibleModel and RpcObject from com.obbelix.generic.rpc.core. It keeps a ChangeObserver in mObserver and decodes and encodes every field through JsonConverter2.jsonObjectToObject and objectToJSONObject. The public surface is built on those types. Three of the constructors and three of the createFrom overloads take a ConvertibleModel. The static freeReceiveCourseListFrom and titleFrom read from any RpcObject via _getRpcJSONObject. _setObjectObserver takes a ChangeObserver. The overridden convertFromSuper, convertTo and merge all take ConvertibleModel, and convertFrom branches on instanceof ConvertibleModel to pull the source's JSON through _getAsObject(false, clone).

The problem is type identity, not behaviour. Sibling models such as BXInsuranceTypeDto, BXInsuranceGroupOperationalLocation and BXAskQuestion are switching to BaseInterface, RpcConvertInterface, RpcObjectObserver and ConvertUtils in com.obbelix.generic.rpc.common. BXAskQuestion currently imports the old names from the common package rather than from core, so the package alone is not the fix; the names change too. Once those siblings move, a model still typed on the core interfaces is a different type to them. Its convertFrom would not recognise them as model sources, and passing it where the new interfaces are expected would not compile.

I am doing a straight one-to-one substitution. ConvertibleModel becomes BaseInterface, RpcObject becomes RpcConvertInterface, ChangeObserver becomes RpcObjectObserver, and JsonConverter2 becomes ConvertUtils. Every call keeps its exact arguments. I considered having the class implement both the old and new interfaces for a transition period, or keeping JsonConverter2 for decoding. Either would leave this class out of step with the siblings and keep a dependency on the core package that the rest of the layer is dropping. A pure rename keeps the method bodies, the cache handling and the null defaults untouched, and that is what I want to be able to argue.

Several things still need checking. The @Override annotations on convertFromSuper, convertTo(obj), convertTo(obj, clone) and merge must match real methods on BaseInterface with those parameter types. BaseInterface has to expose _getAsObject(boolean, boolean), and RpcConvertInterface has to expose _getRpcJSONObject, because the static From helpers and convertFrom depend on them. ConvertUtils.jsonObjectToObject must accept the same five arguments, including the generic-type lookup from _getGenricFieldTypeStatic for the list field. Overload resolution between createFrom(Object) and createFrom(BaseInterface) should behave as before, since the typed overloads still just cast to Object and delegate. In convertFrom the JSONObject branch is still tested before the model branch, so a raw JSON argument keeps the same path. Any caller that passes a ChangeObserver to _setObjectObserver, or calls the From helpers with an old RpcObject, will need updating too. I will search the project for those call sites.

Apart from the siblings already mentioned, other models probably need the same treatment. The build will fail on any remaining core-package reference, and that makes a useful check that nothing is left half-migrated.

A test should pin the behaviour down through the new types. It should build this model from another BaseInterface implementation and confirm the JSON is shared by reference when clone is false and copied when it is true. titleFrom and freeReceiveCourseListFrom should return null for a null argument and for a missing key. The course list should decode into BXExcellentCoursePayCourseIndex items through ConvertUtils. A setter should reach an RpcObjectObserver registered with _setObjectObserver. convertTo and merge should accept a sibling model that implements BaseInterface.